Clan channel decoding gets several fields wrong. Member join times come out with the wrong value. The flags bit that says members carry join times sets the display-name flag instead. The kick rank byte is written into the talk-rank field, so the kick rank is never set. These values should decode correctly.

In the member loop, `cm.joinTime` is the unsigned short from `readUnsignedShort` multiplied by a constant. That constant looks inconsistent with how the rest of the class encodes stored fields, so the decoded join time is probably garbage. I plan to swap in the multiplier that this field's getter probably expects, though I still need to check that getter's inverse to confirm the pairing. The flags handling for bit 1 sets `hasDisplayNames` when it should set `hasJoinTimes`. As written, the join-time flag is never set there and the display-name state is overwritten, so the member-reading code that tests these booleans reads the wrong fields.

In the header, two consecutive `readNegByteOffset` calls both assign `minTalkRank`. The first value is lost, and `minKickRank` is left at its default. The first read should go to `minKickRank`. I keep the read order as it is, because changing the number of bytes consumed would misalign everything after it. A test should decode a known buffer and assert the join time, both rank fields and the two flags.